QuartzLastStateProxy keeps its job registry in a plain map keyed by job name. Quartz worker threads read it while jobs fire, and other code may register or remove jobs at the same time. The registry needs to stay consistent under concurrent access, so lookups never miss or corrupt entries.

The proxy holds executeJobItemMap, a HashMap keyed by job name, and ExecuteJob looks entries up by matching the key name of the fired job. Quartz runs jobs on its own worker threads. Those lookups can therefore overlap with whatever thread adds or removes items. Iteration could also overlap, though I'd still need to check where the map is mutated. An unsynchronized HashMap gives no visibility guarantees across threads and can be corrupted by concurrent writes. A reader could see a stale or missing item and skip a job.

I'm switching the field to a ConcurrentHashMap. The declared type stays Map, so callers don't change. Adding synchronized blocks around every access would also work, but it means finding and guarding every use and blocking readers on the hot path. One behavioral difference to check: ConcurrentHashMap rejects null keys and values. Any code that stores nulls, or looks up a null job name, would now throw. I still need to review those call paths.

A test should register and remove items from several threads while others run lookups. It should then assert that no exception occurs and that the final contents match.